SessionService's requestList and requestRemove declare their params argument with a bare Request type, and that name does not resolve to a suitable type in this package. The interface should name a dedicated session request type so the interface and its implementers compile with a clear, specific type.

Right now requestList takes (ObjectWrapper, Request, List) and requestRemove takes (ObjectWrapper, AdError, Request, String). That bare Request is probably what breaks resolution, since no such type exists where this interface expects it. As far as I can tell, nothing calls any member of the params value; it is only passed through. So an empty interface in the same package is enough, and its name should say what it is for.

I could type the argument as Object, but that loses the intent. Borrowing AdError, which the neighbouring parameters already use, would be misleading. The other signatures, such as requestSync, flush and getToken, keep their types. Implementers and callers of SessionService, including any stub or proxy classes, probably still name Request and need a look so their overrides match. A compile check should confirm that every implementation overrides both methods with the new parameter type.